The fragment and activity code carries dead locals and no-op statements: collections created and never used, strings built and thrown away, getters called with their results ignored. Remove this clutter across the UI classes so the code is easier to read and lint warnings go away, without changing behaviour.

In OrderApprovalFragment's view setup, a local ArrayList of OrderItems and a local HashMap from String to OrderItems are created, but nothing in the setup reads them. The real state lives in the allOrderItems field, which is reset just before, and the adapter is cleared with setAdapter(null). Both locals are leftovers. Deleting them keeps the RecyclerView configuration and the needsReload ordering as they are. I'll still search the rest of the method to confirm neither name is used later, because a leftover use would fail to compile.

The same kind of cleanup belongs in the other fragments and MenuActivity. That means unused price and progress strings, an unused scrolled string in onPageScrollStateChanged, an empty helper, a useless null assignment just before a reassignment, and isStaffMode() calls whose result is dropped. Before removing isStaffMode() I need to check it is a plain getter with no side effects. There is no new logic to test, so a clean build plus a quick smoke run of order approval is enough.